The constructor null-checks and equals comparisons in UiVersionError call checkNotNullParameter and areEqual on BundleKt. That class is an androidx Bundle helper, and the helpers most likely do not belong to it. These checks should go through Kotlin's standard intrinsics so the class builds and behaves correctly.

UiVersionError holds two strings, required and actual. Its constructor rejects nulls through BundleKt.checkNotNullParameter. Its equals method compares both fields through BundleKt.areEqual. BundleKt is the androidx.core.os Bundle helper, and I doubt it offers general null-check or equality helpers. Those belong to kotlin.jvm.internal.Intrinsics, so these calls probably either fail to resolve or land somewhere unintended. The fix is to import Intrinsics and use its checkNotNullParameter and areEqual, keeping the same argument names, "required" and "actual", so any null-parameter message still names the right field.

The same misattribution runs through the sibling UiError classes, the locale receiver, the nav args and the form field classes. I am fixing them the same way, not adding a local helper. I leave the BundleKt import alone for now. A test should check that a null argument throws and that equals stays field-wise and treats nulls symmetrically.